The typewriter animation on the new login screen keeps its progress in a field named `nn`. That name says nothing about what the value is, so every reader has to reverse-engineer it from the recursive `startTv`, `startTv02` and `startTv03` calls. The field should get a descriptive name that says it holds the length of the next prefix to reveal. Nothing visible may change: the same three greeting lines should appear one character at a time, in the same order.

Today each of `startTv`, `startTv02` and `startTv03` sleeps 100 ms and then sets `nn = n + 1`. While `nn` is at most the current line's length, the method calls itself with `nn`. For the first two lines, once it passes that length, it resets `nn` to 0 and starts the next line at 0. The third line simply stops. So `nn` is always the length of the next substring to display, and I'll call it `nextLength`, because that is exactly how it is used.

I'm keeping this a pure rename. The field could probably be a local, since every method assigns it before reading it, but turning it into one, or reworking the recursion, changes structure and goes beyond a naming fix. The comparisons stay `<=` against `content.length()`, `content02.length()` and `content03.length()`. That matters because `substring(0, length)` yields the full text, as the existing comment notes, so moving to `<` would drop the last character. The resets to 0 also stay where they are. I'd still grep the rest of the class for any remaining `nn` reference so nothing still uses the old name. No logic changes, so the check is that the project compiles and the three lines still animate fully, in order.